When a run or test is pointed at a single base URL through the all-domain system property, the environment it gets always carries the default environment's ext values. There is no way to supply matching ext values, such as an IoT host, from outside. Local runs and tests need that, so everything they reach can point to the same local address.

Today the `environment` getter checks `PROPERTY_ALL_DOMAIN`. If that property is not blank, it returns `defaultEnvironment.copy(name = CUSTOM_NAME, allDomain = allDomain)`. So `ext` comes unchanged from the default, and a test that sends every host to the local address still reads remote ext values like `iotHost`. I will add a second system property, `mc.environment.ext`, holding a JSON object. It is read only in that same branch and passed into the copy. I keep it alongside the all-domain property rather than adding a setter on the config, because the all-domain override is already property-driven and meant for runs and tests. If the ext property is blank or unset, the copy falls back to `defaultEnvironment.ext`. Without the all-domain property it has no effect, and the class documentation should say so.

In the test I will clear both properties in the `@After` method so they don't leak between tests. With the all-domain property already set, I set the ext property to a JSON object containing `iotHost`. Then I assert that `getExtValue("iotHost")` returns `127.0.0.1`. That checks that the getter rereads the property on each access and that the ext string parses.